The frame-time parameter in HappenScheduler.update is called `lean`, and it feeds locals named `hit` and `test`. These names hide what the values are: the elapsed time, the capped step added to the timer, and the queue value matched against ranges. Rename them so the scheduler reads clearly, and keep behaviour exactly as it is.

Right now `update(float lean)` copies the frame time into `hit`. If it is over 0.1 it clamps `hit` to 0.1, adds it to `timer`, and once `timer` passes `interval - ranges[0].extra / 10f` it pulls `test` from `queue` and checks it against ranges 2 and up. The logic is fine. The names are the problem. `lean` is the frame delta, `hit` is the capped step, and `test` is the drawn value. The comments already say "step" and "value", so the code and its comments disagree.

I'll rename these to `delta`, `step` and `value` and leave the clamp, the comparisons and the loop bounds as they are. StageScreen.render also takes its frame time as `lean` and passes it on to `actor.draw`, so I'll rename it there too to keep the callers consistent. Other places that pass the frame time may use the same name and still need a look. Since these are local and parameter names only, callers don't change. Existing tests should pass untouched. A test that pins down the 0.1 cap and the `start <= value < end + extra` window would show that nothing changed.